The package-name helper in CommonUtilities is called getPackageName2, which says nothing about what it returns. It is used across many activities and fragments for FileProvider authorities, settings links and store links. Give it a descriptive name so callers know it yields the application's package name.

CommonUtilities.getPackageName2 returns context.getPackageName() directly when handed an Application. According to its doc comment, for any other context it uses the application context's package name. The "2" suffix is unclear and reads like a throwaway variant of Context.getPackageName. That is confusing at call sites like the FileProvider authority strings and the "package:" settings URIs, where getting the app's package matters. I'll rename it to getAppPackageName and leave the body alone, so behaviour doesn't change. I'm choosing a rename over a deprecated alias because keeping two names for one helper just continues the confusion.

Every caller has to switch over: getVersionCode and getVersionName in this class, plus the fragments and activities that build provider authorities, app-details settings intents and the Play Store share URL. The comment in RegisterActivity that names the helper needs updating too. Other callers probably exist, so I'll search the whole project, and a clean compile will confirm none are missed. A test only needs to check that both Application and Activity contexts return the application's package name.